On the search screen, pressing the keyboard's Send or Done action often does nothing. Many soft keyboards deliver these actions without an accompanying key event, and the search only runs when one is present. Send and Done should always trigger a search. The hardware or enter key should still trigger one on key down.

The editor action listener in SouSuoActivity wraps all of its logic in a check that the KeyEvent is non-null. It computes whether the action is IME_ACTION_SEND, IME_ACTION_DONE, or an enter key-down, and only then calls search(). Soft keyboards usually report Send or Done with a null event. In that case the whole block is skipped and no search runs, even though actionId alone already says what the user wanted. The existing comment even states that null events do nothing.

I will remove the outer null guard and check actionId on its own. The null check moves into the enter-key condition only, because that is the one branch that reads the event's key code and action. The method still returns false in every path, so default IME handling continues as before. The comment needs to describe the new behaviour.

A test should cover four cases. Send with a null event calls search. Done with a null event calls search. Enter on ACTION_DOWN calls search. Enter on ACTION_UP, and an unrelated action with a null event, do not call search and do not throw.